The product-list click handlers in ShareFragment build their analytics bundle in a local variable called `oo`. The name says nothing about what it holds, and it is repeated in every product branch (Eretron, Prostatix Ultra, Prostatricum, Prostatricum Plus, the artro capsule and cream, UROGUN, Cystinorm). Anyone reading or extending these handlers has to work out what it is each time. I want these bundles to have a clear, descriptive name. Analytics behaviour must stay exactly as it is: the same event names and the same "products" parameter sent to Firebase and YandexMetrica.

Each product click branch in ShareFragment does the same thing. It creates a new Bundle, puts a "products" string into it, logs a Firebase event with the same string as the event name and the bundle as parameters, and then reports the same name to YandexMetrica. After that it builds an Intent for Order. The bundle is always held in a local named `oo`. That name gives no hint that it is the Firebase event's parameter set, and with ten copies across the lists it makes an already repetitive file harder to scan.

The fix I want is a plain rename of that local to `params` in every branch that uses it. That is the conventional word for what `logEvent` takes as its second argument, so a reader can see at a glance that the bundle exists only to carry event parameters. Nothing else in these blocks changes. The key "products", every event name string, the order of the Firebase and Yandex calls, and the Intent setup that follows all stay as they are.

The repetition does suggest something bigger. A small helper that takes the product event name and does both the Firebase and the Yandex logging would remove most of these lines. I'm not doing that here. It would mean adding a method, and that widens the change beyond what was asked. A rename is trivially checkable against the existing code. Extracting a helper can come later as its own step, and a readable variable name makes that step easier to review when it happens.

The main risk with a rename is a name clash. Each `oo` is declared inside its own `if (position == ...)` block, so the new name is scoped to that block, and sibling blocks can each declare their own `params` without conflict. I still need to check the enclosing scopes: the listener callback's parameters, any locals declared earlier in the same method, and the surrounding onCreateView-style code. Java rejects a local that redeclares an enclosing local or parameter of the same name, so a clash there would fail to compile. A field named `params` would only be shadowed and would compile fine, but it would be confusing, so I'll look for one. I also have to keep every event name string exactly as written, character for character, including the Cystinorm one. If its spelling drifted even slightly, it would silently become a different event in both analytics backends.

No other code needs to change. The bundle never leaves its block, and nothing outside the handlers refers to these locals. The comments that already sit next to some branches describe product ordering and the Firebase/Yandex reporting convention, and they stay accurate after the rename.

For verification, the important property is that the analytics output is unchanged. A test, or at minimum a manual check with a mocked analytics instance, should click each position in each list and confirm three things: Firebase receives the expected event name with a bundle whose "products" value matches it, YandexMetrica receives the same name, and Order is started as before. The build compiling cleanly covers the scoping concern. Comparing the event name strings before and after the rename covers the risk of an accidental edit to those literals.